The Robolectric tests for the Mix feed tab cover the feed's initial list, but nothing checks the two ways a listener narrows that list. One is tapping a trending tag. The other is picking a category from Home's filter sheet. Either path could break without any test failing.

I want a test that drives both paths against the fake data from a fully set-up HomeActivity. A trending tag should show only the feed items carrying that tag. A category chosen in the filter sheet should list that category's items, and its name should appear as the feed's chip. Both must keep working on real screens.

MixFeedRobolectricTest already has a feedTab(home) helper. It waits for the MixContentFragment inside HomeActivity and for the feed_recycler_view titles to be "Episode 1", "Premium episode", "Headline 1". I can start from there instead of rebuilding the setup. The trending tags live in trend_tag_recycler_view. I'll find the "talk" text and click its parent, on the assumption that the item view owns the click listener rather than the label. After that the list should settle to just "Episode 1". The fake data probably tags only that item with "talk", and the tag is probably asked of the feed's own category, but I'll confirm this against the fakes before relying on those titles.

The category path goes through home.filter, which opens a bottom sheet. I'd rather fetch it from supportFragmentManager by the tag "MixCategoriesBottomSheet" and cast it to DialogFragment than depend on its concrete class. That needs the DialogFragment import. The sheet's content is in its dialog window, not in the activity's tree, so I search sheet.dialog.window.decorView for "Talk". The click target is the enclosing MixCategoryView, so I walk up the parents until I reach one. This also needs an import.

The assertions should pin down two things. After picking Talk, the list must be exactly "Episode 1", "Premium episode". The feed_tag_recycler_view chip must read "Talk". Each wait on the list, the sheet and its dialog sits inside await so the asynchronous loads and fragment transactions can finish. The sheet lookup and the dialog's decor view can be null until shown, so the awaited lambdas return null until they're ready. No production code changes are needed for this.